The analytics helper's reporting methods are called `reportEventWithParam` and `reportEventWithParams`. Every call already passes an event name, so the word "Event" in the method name adds nothing and makes these calls longer than they need to be. This shows up in many places: the instant-game page, notifications, deep links, ads, dialogs, adapters and the event sampler. The helper's reporting API should use the shorter names. Every caller should use them consistently, and no old spelling should be left behind. Each event must still be sent with exactly the same name and parameters as today, so dashboards and reports do not change.

Today `InstantGameActivity` reports through `FirebaseReportHelper.reportEventWithParam` and `reportEventWithParams` in several places. In `onCreate` it sends `imp_game_pageview` with `game_detail`=`ins`, and then `reportEvent` sends the same event name again with `open_type`. The launch button sends `Instant_game_click`. After a successful `launchInstant` it sends `Instant_game_open` and `Instant_game_click_open`. When the launch fails but the game is installed, it sends `Instant_game_open_error`. `downloadGame` sends `Instant_game_download`. The same two helper methods are called across the rest of the app: `NotificationHelper`, `DeepLinkRouter`, `NativeAdPresenter`, the reward and sign-in dialogs, the game adapters, `EventSampler` and others.

The goal is only to shorten the helper's method names to `reportWithParam` and `reportWithParams`. The helper itself needs a look to confirm that the renamed methods keep their signatures, one overload taking a single key and value and one taking a map. If they do, each call site changes only in the name.

I could keep the old names as deprecated wrappers that forward to the new ones. That would leave two spellings for the same operation and invite new code to use the old one. Instead I am renaming every caller in the same pass, so the code has one name. Because call sites are spread widely, I need to search the whole project for any remaining `reportEventWithParam` or `reportEventWithParams` so nothing stops compiling. Reflection or string-based references are unlikely here, but the search should cover them too.

The main edge case is making sure nothing besides the name changes. Event names, parameter keys and values, and the order of calls must all stay exactly as they are. In particular, `InstantGameActivity` still sends `imp_game_pageview` twice on create. The `reportEvent(...)` read still has to run after `parseIntent`. `Instant_game_open_error` still fires only when `InstantInstallManager.isInstalled` is true. The rename must not change any of that.

A useful test replaces the reporter with one that records calls. Driving the launch-success, launch-failure and download paths should then produce the same event names and parameter maps as before. Compiling the whole project is the first check that no caller was missed.